When the shop server cannot be reached, tapping the cart icon or the add button on a home page row leaves the loading dialog on screen, and the user is stuck behind it. A failed add or quantity change should take the spinner down again, just as a successful reply does. A test should guard this, and it should reuse the error-test setup that points the app at a dead server.

The home page presenter's add-to-cart and change-count calls hide the loading dialog only on a reply. On a network failure, onError runs the default handling and never calls hideLoading, so the dialog stays up. The cart presenter has the same gap. Its spinner is normally hidden by the getCartData reload, which a failure never reaches. I will override onError in those subscribers to call super and then hideLoading. For addCart, a non-zero status skips the reload, so the spinner has to be hidden there too. While I'm near the error path, ApiException keeps resultCode and message in static fields, so each exception built with a result code overwrites the previous one's values. They should be instance fields.

HomePageTest needs two things that live privately in ServerErrorsTest today. One is the loading() check over ShadowDialog's shown dialogs, which looks for id_tv_loadingmsg. The other is the trick of binding a ServerSocket to port 0, closing it, and pointing shop.server at that port. I will move both into ShopAppTest as protected static helpers rather than copy them. ServerErrorsTest then calls the shared versions, and it drops its own loading() and the Dialog, ShadowDialog and ServerSocket imports. Any existing loading() calls in it still resolve through the base class. One caveat: the port is only known to be free a moment earlier, so something else could claim it. That race is unlikely and was already accepted. The new test should set the server unreachable, tap iv_cart and then iv_add, and after each wait until no loading dialog is showing.